The payment code tests selected and supported pay types against bare bit values like 1, 2, 16, 128, 512, 8192 and 536870912. Readers have to remember that 2 means credit card, 512 means take-spend installments, 16 means cash, and so on. That makes the submit model in PayUtil and the related fragments, presenters and tasks hard to review and easy to get wrong when a flag is mistyped. Every such check should name the pay type it means, with behavior exactly as it is today.

In PayUtil, the part that builds the PayOrderSubmitModel calls PaymentType.containPayType on sender.selectPayInfo.selectPayType with literal integers. It uses 1 to decide whether the wallet is used, 2 for isUseCreditCard, 16 for isUseCash, 536870912 for isUseLargeRemittance, 128 for isUseIntegralGuarantee, and 512 for the take-spend branch that clones takeSpendStageViewPageModel. Nothing is wrong with the results. The problem is that the meaning lives only in the reader's head and in a scattering of comments, and the same numbers turn up in PayTypeFragment, DiscountOrSaveCardTask, SmsSendPresenter, PayFrontFactory and OrderInfoDiscountUtil.

I am replacing each literal with the matching named member on PaymentType: TRAVEL for 1, CREDIT for 2, CASH for 16, INTEGRAL_GUARANTEE for 128, TAKE_SPEND for 512 and LARGE_REMITTANCE for 536870912. Elsewhere that covers THIRD_WECHAT, THIRD_BAIDU_WALLET, THIRD_CCB_MOBILE, THIRD_MI_PAY and THIRD_CMB_MOBILE. I could add local constants in each file, but these are pay-type bits that belong with containPayType. Keeping them on PaymentType gives every caller one source. Each named value must equal the literal it replaces, or the submit flags silently change.

Only the containPayType arguments change. The ordering comment in PayUtil says the flags set before the take-spend branch are read again later by the foreign-fee check and the finger-pay bit. I keep the statements in the same order so that still holds. The payEType bit ORs (0x100, 0x4000) are a separate field and I leave them alone. In DiscountOrSaveCardTask, isRealTimePay also compares selectPayType == 1 directly rather than through containPayType. I leave that comparison as it is, since swapping in a constant there would be a separate decision.

A test should build a sender for each single pay type and for combinations such as credit plus take-spend. It should check that isUseWallet, isUseCreditCard, isUseCash, isUseLargeRemittance, isUseIntegralGuarantee and isUseTakeSpend come out exactly as before. A direct check that each PaymentType constant equals its old numeric value would catch a wrong mapping cheaply.